The Customer model carries task data through fields named after customer details. The assigner is stored in id, the date in phone, the detail in email, the name in name and the priority in address. Code that reads a task's date calls getPhone(), which is confusing and easy to get wrong. The model should expose task-named fields and accessors so readers and writers of task data use matching names.

Right now Customer has id, phone, email, name and address, each with a getter and setter. It also has a few task-named getters that read the customer fields: getAssignedBy returns id, getTaskDetail returns email, getTaskName returns name and getTaskPriority returns address. There is no getter for the date, so the task date has to be read through getPhone. ManageTaskActivity fills a Customer with setId, setPhone, setEmail and so on, and a comment explains the mapping. TaskListAdapter mixes the two naming schemes, and the calendar view reads tasks through the customer names. I could add the missing getTaskDate and keep the old fields, but then two sets of names keep pointing at the same data. Instead I'll replace the fields with assignedBy, taskDate, taskDetail, taskName and taskPriority, and give each one a plainly named getter and setter.

Dropping the old accessors means every caller has to move over. That covers ManageTaskActivity's population code, where the explanatory comment can go. It covers CustomCalendarView's date parsing and its copy of tasks into dayTasks, and TaskListAdapter's date text. Other users of getPhone, getId and the rest probably exist and still need a look, because they won't compile until they are updated. A test should set each of the five fields and read it back through its own getter. It should also check that a date stored with setTaskDate in dd/MM/yyyy form still places the task on the right calendar day.